On the customer check screen, loading a further page that comes back empty hides the list and shows the "no data" tip, even though earlier rows are already on screen. Also, a failed query fails silently. The list should stay visible in that case, and failures should tell the user to retry later.

In the success callback, the screen reads the "root" array from the response's "data" object. Whenever that array is empty, it shows layout_tip and sets pulldownview to GONE. That is right for a first query with no results. It is wrong when the user pulls to load more and the server simply has nothing further: rows already in datas vanish behind the empty tip. So the tip should appear only when the fresh page is empty and datas holds nothing. I am keeping the tip rather than adding a new "no more" state, because the existing branch structure already handles it. I still need to check how datas is cleared on refresh, so that a refresh returning nothing still reaches the tip.

onError is currently empty, so network or server failures leave the user guessing. A short Toast ("查询失败，请稍后重试") is the least intrusive feedback. Tests should cover four cases: an empty first load shows the tip, an empty later page keeps the list, a refresh that returns nothing still shows the tip, and an error raises the toast.